When a wallpaper picture can no longer be downloaded, for example because it was removed from the server, tapping it in the image list fails without any message. The app may then crop a missing, partial or older file. The user should see that the download failed, and no crop should start.

Today `doInBackground` in the download task in `ActivityListofImages` catches every exception and ignores it. The result is always null, so `onPostExecute` cannot distinguish a failure from a success. It probably goes ahead with whatever sits at `tempImg.jpg`, which can be nothing, a half-written file, or the previous picture, because the fixed name is overwritten on each download. The streams also stay open when an exception hits before they are closed. I plan to return the exception's text on failure. A `finally` block will close `input` and `output`, so both have to be declared outside the try. `onPostExecute` should then dismiss the progress dialog, show a "Download failed" toast and skip UCrop whenever the result is non-null. I still need to check how it handles the result now. Separately, a `UCrop.RESULT_ERROR` in `onActivityResult` should show a "Crop failed" toast instead of doing nothing.

For the test in `ContentTest`, I will delete `wallpaper/laser/laser1.png` from the local test server's data and tap the first strip item. I then wait for the "Download failed" toast and assert two things: the latest dialog is no longer showing, and no activity was started for a result. That confirms nothing was cropped.